In the protection chart, drawing the closing point of the L and S curves can crash. When the branch that doesn't match the first condition runs, it reads one element past the end of the coordinates list. The chart should end these curves at the last recorded y value without crashing.

In the "L" and "S" cases, each curve is finished with one more Entry at max_X_coordinate. The if-branch takes its y from coordinates[coordinates.size - 1], which is the last element. The else-branch reads coordinates[coordinates.size]. That index is always one past the end, so every time the else path runs it throws an IndexOutOfBoundsException. Both branches mean to take the final y value, so the fix is to use size - 1 in both else-branches too. That makes each pair of branches identical. I could collapse them, but I'll keep the structure as it is and change only the index, so the fix stays small. The "I" case probably deserves a check for the same pattern.

One edge case remains. If coordinates is empty, size - 1 still fails, so I need to check whether callers can pass an empty list. A test should push L and S data through the else path. It should confirm there is no exception and that the closing entry's y equals the last coordinate's y.